Several activities store a `ListView` in a field named `gridview`. The name suggests a GridView and misleads anyone reading or changing the list code. The field should be named for what it actually holds, the same way in every activity, with no change in behaviour.

In FullMonetActivity the field `gridview` is declared as a `ListView`. It is looked up with `findViewById(R.id.GridMonet)` in setup and gets `mAdapter` once fillData has filled listdata. OldFullMonetActivity, MonetActivity, SearchActivity and ChoseType have the same mismatch. ChoseType also has a click listener named `gridviewOnItemClickListener`. I'm renaming the field to `listview` everywhere, and that listener to `listviewOnItemClickListener`, so the names match the type.

I'm not renaming the layout ids `GridMonet`, `gvMonet` or `gvMain`. Those live in layout resources and would spread the change into XML. Widening the field type isn't needed either. This is a private-field rename, so each file only has to agree with itself. I still need to check that no other reference to `gridview` in these classes is left behind. The compiler will catch any I miss. There is nothing behavioural to test. A build plus a quick look that each screen still fills its list is enough.